The builder methods on MessageDialog take parameters with meaningless names such as z, i, str and charSequence. Anyone reading the code or using IDE parameter hints cannot tell what withAutoDismiss(z), withGravity(i) or withCancelText(str, …) expects without opening the method body. The same problem appears in neighbouring classes that are being cleaned up alongside. Each parameter should be named for what it means: the resource id, the text, the message, the title, the gravity, or the boolean flag it sets. Behaviour and call sites stay exactly as they are.

Right now the Builder inside MessageDialog works, but its parameters read like placeholders. getString takes i and passes it to context.resources.getString. withCancelText stores str into cancelText. withConfirm and withMessage store charSequence into confirmText and messageText. withTitleText stores charSequence into titleText. The three boolean setters, withAutoDismiss, withCancelable and withCanceledOnTouchOutside, all take z. withGravity takes i. None of these names says what the argument is for, and that is the whole problem. The logic itself is fine.

The fix is a rename of each parameter to match the field it fills. That gives id for getString, text for the cancel and confirm labels, message and title for the text setters, and autoDismiss, cancelable, canceledOnTouchOutside and gravity for the rest. Where the new name equals the Builder property, the assignment already uses this. on the left-hand side, so this.autoDismiss = autoDismiss is unambiguous and nothing shadows incorrectly. I choose to match the property names rather than invent prefixed forms like newGravity, because that reads most naturally in Kotlin builders and in IDE hints. Click callbacks already have sensible names (clickCallback, clickAction), so I leave them alone.

One edge case matters because this is Kotlin: named arguments. A caller writing withGravity(i = …) would break after the rename. I should search the project for named-argument calls to these builder methods before settling on the new names. Java callers and positional Kotlin callers are unaffected. The related cleanups follow the same rule. ListPanelBinding's constructor parameters become titleText and subtitleText in the same order, and ToastUtils' z becomes centered.

There is nothing new to test behaviourally, since only names change. A quick check that a dialog built with a title, message, cancel and confirm text, gravity and the three flags still shows those values would confirm that no assignment was miswired during the rename. Beyond that, compiling the project is the real verification.